In the T800 home screen, SweetAlertDialog is built with bare integers for its dialog type: 1 for the disconnect warning, 5 for the wait and "Connecting" spinners. Nobody can tell which dialog style each call gets without checking the library. Each call should state its type by name, and the dialogs should look exactly as they do now.

Today t800_HomeActivity passes literal ints to the SweetAlertDialog constructor. The disconnect branch, which runs when ChoiceActivity.Connectstate is true and handConnect is 1, uses 1. Both showWaitDialog and waitload use 5. In SweetAlertDialog those values mean the error and progress types. I'll swap them for the library's named constants, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE. The constants are static finals, so they inline to the same values and behaviour stays the same. I'm not defining local constants, because that would duplicate the library's names and could drift from them.

The companion change in t800_NetData does the same kind of cleanup, replacing 2 with BluetoothGattCharacteristic.PROPERTY_READ. That one needs a new import, but here SweetAlertDialog is already imported. I still want to check that the other constructor calls in this file don't use raw type numbers too. There is no logic to unit-test. A quick manual check that the disconnect warning still shows the error icon and that the Connecting and wait dialogs still spin is enough.